The verification-code countdown helper in ForgetActivity, and its copies in LoginActivity, RegisterActivity and BindPhoneActivity, is named with a typo, "Vreify" instead of "Verify". The name should be spelled correctly everywhere so it reads clearly and is easy to search for, with no change in behaviour.

In ForgetActivity the private method enableVreifyCodeButton works out the remaining time as 60 minus the whole seconds elapsed since countdown_time. While time remains it reposts itself through mHandler every 1000 ms, using a Runnable whose run() calls the method again. The sending path sets countdown_time and calls the method once to start the loop. The misspelling is the whole problem, and LoginActivity, RegisterActivity and BindPhoneActivity each have a private method with the same bad name and their own callers.

The fix is a plain rename to enableVerifyCodeButton. In each file that means the declaration, the call at the start of the countdown, and the call inside the Runnable. Because the method is private in every activity, no outside callers can break. The countdown logic, the 60-second window and the 1000 ms repost interval stay as they are. Other files probably carry the same typo and still need a search. A test only needs to confirm that the build compiles and that the countdown still enables the button after 60 seconds.